On the cart page, each line's discount label becomes visible when the item has a discount, but it never shows the percentage. Customers should see text like "16% off" on discounted lines, so the cart page tells them what they are saving.

In the cart item binding, the block guarded by dirty flag 0x101 reads `quantity`. When it is greater than zero, it sets `discountLabel` to visible, and otherwise to GONE. The binding never sets the label's text. The comment there is also misleading. This variable (variable 55) holds the model's discount percent, not a quantity. So a discounted line shows a label with whatever placeholder text it has. The simplest fix is to set the text in that same 0x101 block, right after the visibility. I will format it with the existing percent-off string resource and the percent value. That keeps text and visibility updating together under one dirty flag, and it needs no new binding variable. When the value is zero or negative, the label stays GONE, so setting its text does no harm. I also need to correct the comment.

In `CartFragmentTest`, once the cart shows "₹ 256.00", I will assert that the `tv_discount` view in the "Red Apple 1 kg" row reads "16% off". I will also update the class description to mention discounts.